CourtListActivity reads the status bar height through an unclear single-letter utility class, `e.b()`, from the blankj utilcode package. The call should go through the library's named, documented status-bar API so the code is readable and matches the other activities being cleaned up.

Right now initStatusBar calls `e.b()` to get the status bar height. It adds that height to the title bar's layout params and uses it as top padding. The name `e` says nothing about what the call returns, and the same pattern appears in other activities such as CompanyActivity, CaaPfListActivity and AssetsConsultActivity. There, WebGgzyActivity also uses `e.a(this)` and `e.a()` for the navigation bar. I'll switch the import to `BarUtils` and call `BarUtils.getStatusBarHeight()`, the library's named method for status bar height.

The existing try/catch stays, so the MarginLayoutParams cast failure is still logged and the bar is left alone, as the comment says. The behaviour should be unchanged, assuming `getStatusBarHeight` returns the same pixel value. That probably needs a quick check against the library version in use.

Every other file importing `com.blankj.utilcode.util.e` needs the same treatment, or the build will break once the import is gone. A check on a device should confirm the title bar's top padding still matches the real status bar height.